When the explore tab is rebuilt, after the process is reclaimed or after a configuration change, it ends up with duplicate feed tabs. The fragment manager brings the old feed fragments back and the tab then creates four more on top of them. The old feeds also keep listening for events after their views are gone. Rebuilding can also fail outright, because the tab and its feeds cannot be recreated without their arguments. After a restore the explore tab should hold exactly its four feeds, each with its right type. Stale feeds should not linger, and the "followed" feed should still load correctly.

Right now MainExploreFragment builds four ExploreFragment instances, with types "1" to "4", and adds them into R.id.son_content through getActivity().getSupportFragmentManager(). Because the activity's manager owns them, they are saved and restored with the activity. Each time the host view is made again it adds four new ones on top, so the container collects stale copies. Neither class has a no-argument constructor, so the fragment manager can't re-instantiate them on restore. ExploreFragment also keeps its type only in a field set by the constructor. EventBus registration happens in initView and is never undone in onDestroyView, so an old instance stays registered for ExploreAction events.

The feeds belong to the explore tab, so they should be its children. I'll switch fragmentManager to getChildFragmentManager(). When the child manager already holds four fragments, I'll adopt them in the order they were added instead of adding new ones. Only when it does not hold four do I add the four. The show/hide of the first tab then runs the same in both cases. I considered guarding with the saved-state bundle, but the child manager's own list also covers the case where the view is recreated without a full restore.

ExploreFragment needs a public no-argument constructor, and its typed constructor will put "type" into the arguments. initView then reads type back from getArguments(), so a restored feed knows which feed it is. onDestroyView unregisters from EventBus, which pairs with the register in initView. MainExploreFragment also gets a no-argument constructor. Its data field is probably unused, so leaving it null on restore should be fine, but that is worth a quick check.

Other tests walk main.getSupportFragmentManager().getFragments() to find the feeds, and those now live one level down. CommitExploreActivityTest has to go through FragmentManager.findFragment on the explore view and then the child manager. This test class's feed helper changes too: it will find the visible child of son_content, and I'll make it static over any FragmentActivity so a bare host activity can use it.

The new test hosts MainExploreFragment in a plain FragmentActivity and opens the square tab to get the old feed fragment, then calls recreate(). It should check three things. First, son_content has exactly four children. Second, the old fragment is no longer registered with EventBus. Third, switching to ll_gz still shows "还没有关注的人" on an empty, logged-in store, which proves the restored feed got its type back from the arguments.